The intro screen's page-change listener keeps a flag called `pageState` and takes constructor parameters with trailing-digit names (`pageState2`, `activity2`). These names hide what the flag actually tracks: whether the user is dragging the pager. It should be renamed so the auto-transition logic reads clearly, without any change in behaviour.

In `IntroPageChangeListener`, `pageState` is a shared `Ref.BooleanRef`. It is set to true when ViewPager2 reports state 1 (dragging), and at that point any pending `autoTransition` task on the activity is cleared and cancelled. When the state returns to 0 (idle) and the flag is true, the flag is reset and `scheduleAutoTransition()` is called. So the flag means "a drag is in progress", but its name reads like a page index or generic state. The constructor parameters `pageState2` and `activity2` only add noise. I'm renaming the field and the parameter to `dragging` and the other parameter to `activity`, assigning through `this.`. The companion listeners get the same cleanup, `IntroAnimationEndListener` and `IntroInitAction` (`$this_apply` becomes `activity`).

The field is public, so I still need to check whether anything outside this class reads `pageState` by name. Whoever builds this listener with the shared ref probably only passes it positionally, but that needs a look too. Logic, order and the ignored settling state stay exactly as they are. Existing tests should still pass: a drag cancels a pending transition, a drag followed by idle reschedules once, and idle with no prior drag does nothing.